Opening an existing familiar AI rule in the editor shows its ally target and its target swapped. Saving without touching them can then store them the wrong way round. The editor should load each value into the matching selector so rules survive a round trip.

When the edit dialog comes back on a selected row, the code reads the rule from FamiliarAiStore and copies its fields into the selection state. It sets selectedAllyTarget from getAllyTargetType and selectedTarget from getTargetType. On AiRule those two getters are crossed: getTargetType holds the ally target. So the editor shows each value in the other's slot. I swap the two reads here and add a comment so nobody "corrects" them back. I don't rename the getters on AiRule. Other code that reads rules probably depends on the current mapping, and changing it would spread the fix far beyond the editor. I still need to check that the save path writes the selections back through the matching crossed setters. Otherwise the fix only moves the mismatch.

The back button, when connected, changes the chat state to 3. Other chat code is moving its helpers to different classes, so this call now goes through ChatSender.changeState(3). The behaviour stays the same: connected goes to state 3, and not connected sets banner mode 4. For a test, I'd open a stored rule whose ally target and target differ and assert each selector shows the right value. Then I'd save it unchanged and confirm the stored rule matches the original.